The generated binding classes, TeamActivityBinding among them, do not honor a default binding component when views are inflated or bound through their plain, non-deprecated entry points. Today these overloads read a field on an oddly named `c_2` class, keep the value in a local that is never used, and always pass null for the component. The wanted behavior is that these entry points use whatever default component the app has set through DataBindingUtil, as data binding normally does.

Right now each non-deprecated `inflate` and `bind` overload in TeamActivityBinding first reads `androidx.databinding.c_2.a` into a `DataBinderMapperImpl` local, never uses it, and then calls the deprecated overload with a null component. The comment says the read ensures the mapper is initialized, but what that class is or does is unclear, and the local is dead. The result is that the app-wide default component is ignored, so binding adapters that are supplied through a component are never available to code that inflates through these overloads.

The fix is to pass `DataBindingUtil.getDefaultComponent()` wherever null is passed now, and to drop the mapper read along with the `DataBinderMapperImpl` import. I could keep the read in place for its side effect, but `DataBindingUtil` has to be loaded in order to call `getDefaultComponent()` anyway, so the extra read buys nothing and only keeps an unclear dependency alive. The same pattern appears in CommentEmptyPageBinding, UpgradeDialogBinding, CircleHeaderItemBinding, ItemMineBinding, ActDfenStoreBinding and other bindings, and they should all change together. In ItemMineBinding I also rename the `ViewDataBinding.B` and `u` calls to `inflateInternal` and `bind`. The doc comments above the inflate overloads still say that null is always passed, so they now need correcting. A test should set a default component, inflate and bind through the non-deprecated overloads, and check that the binding receives that component. With no default set, the result should match today's behavior.